On the main screen, pressing the hardware Menu key does nothing, and the activity just gets the event. The key should open the browser menu, and pressing it again while the menu shows should close it. Devices with a Menu key expect this toggle.

BrowserFragment.handleKeyDown returns false for every key, which leaves the event to the activity. No screen reacts to KEYCODE_MENU, so the browser menu can only be reached some other way. I want the fragment to take the Menu key and toggle the menu. If BrowserMenu.isShowing() is true, I ask BrowserEngine to dismiss it with animation. Otherwise I mark the open as coming from the hard key, so BrowserMenu.show puts focus on the first item, and then call BrowserEngine.showMenu(true). In both cases I return true so the activity doesn't handle the key as well.

Showing and dismissing go through BrowserEngine rather than through BrowserMenu directly, to match the engine entry point the menu tests use. One thing I still need to check: once the menu shows, its layer takes focus and probably handles Menu itself. That means the dismiss branch here may mostly cover the case where focus stays on the fragment. A test should press Menu, expect the menu to show, then press Menu again and expect it hidden.